Converting an unrecognized CoreSymbolType into the public SymbolType goes through a helper on SurfaceProviderImpl, an oddly named class in package unnamed. The public-type mapping should not depend on that class. An unmapped value should still fail with an IllegalArgumentException carrying the same message.

Right now the fallback branch of the CoreSymbolType conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreSymbolType enum value to public type." That makes the symbology package import something from a package called unnamed. The purpose of that class is unclear, and it has nothing to do with symbols. Its name also hides whether the branch really ends in an exception, and the compiler only knows if the helper returns Nothing. I plan to write the throw of IllegalArgumentException inline with the same message. The type becomes Nothing with no doubt about it, and the import can go. The UNKNOWN to Unknown mapping stays as it is, and Unknown is still not a catch-all.

The same helper is used across many sibling enum wrappers: SlopeType, WmsVersion, SensorType, FieldType, TimeUnit and others. I'm changing them all the same way so the helper can eventually be dropped, though its remaining callers still need checking. In VersionAccess and TimeUnit, a null after the throw becomes dead code. The comments there about null reaching the caller probably need revisiting. A test should map each known core value and check that UNKNOWN gives Unknown. It should also assert that an unmapped value throws IllegalArgumentException with this message, if one can be produced.